PrivilegeQuery offers many near-duplicate names for the same two operations. One lists every privilege available for a database, and the other lists the privileges a given user or role holds. Each panel and dialog calls a different alias. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent pair of methods.

In this panel, the grants tab builds its rows from two queries. PrivilegeQuery.getGrantList(connData, databaseName) returns the full list of grantable privileges. PrivilegeQuery.getCurrentGrants(connData, _conn, currentSelection._password, databaseName, currentSelection._name) returns what the selected principal holds, and those entries are read as DbObjectRef2. Other screens do the same two things under names like getPrivileges, listPrivilegeTypes, listAllSystemPrivileges, queryPrincipals, listGrants and queryPrivileges. I'm settling on listAllPrivileges for the catalogue and listPrivileges for a principal's current grants.

The argument shapes already match across the callers, so this panel only needs the two calls renamed. The DbObjectRef2 handling that follows stays as it is. Those aliases probably differ only in name, but I still need to check that none of them filtered or ordered results differently before I treat them as one. I'm updating UserEditDialog, RoleDialog2, UserPropertiesPanel2/3, RolePermissionsPanel and ScriptAction in the same pass, so no caller is left on an old name. A test should confirm that both methods return the same entries the old names did for a user and for a role, including a principal that holds no grants.